IterableUtils.toList still depends on Kotlin runtime classes: the Kotlin Sequence type, Kotlin's EmptyList and Kotlin's Intrinsics null check. Remove that dependency so the helper builds against the project's own types. Empty, singleton and multi-element inputs must keep returning what they return now.

Today toList takes a Kotlin Sequence and copies its iterator into an ArrayList. It returns EmptyList.INSTANCE for zero elements and the ArrayList itself for two or more. For exactly one element it wraps the item in Collections.singletonList and runs it through Intrinsics.checkNotNullExpressionValue with the message "singletonList(element)". The only ties to Kotlin are that parameter type, the empty-list constant and the null check. So I will swap in the project's equivalents: ElementSource for the parameter, which IterableWrapper also now implements; EmptyListImpl.INSTANCE; and Preconditions.checkNotNullValue with the same message. Everything else in the method stays as it is.

Callers that pass a Sequence need a look, since they now have to pass an ElementSource. IterableWrapper fits once it implements that type. A test should check all three size branches: the shared empty instance for zero, an immutable singleton for one, and the mutable ArrayList for two or more.